The web-view rotation in AdView_new and AdView_old is guarded by a flag named isFirstShow2. It sits next to isFirstShow and looks like an accidental copy. Readers can't tell what it tracks. The flag should be named after its purpose, the first web-view rotation call, with no change in behaviour.

In AdView_new, the web-view rotation method checks isFirstShow2. On the first call it only clears the flag and calls SetRotateTimer, because the constructor has already loaded the ad. On later calls it reloads the current bean into mSdkWebView. AdView_old's RotationAnimationWebView uses the same flag the same way. The name isFirstShow2 suggests it is a second instance of isFirstShow, but it really records whether the first web-view rotation has happened. I'm renaming it to isFirstWebShow in both classes.

A purely mechanical rename is enough. Merging it into isFirstShow would be wrong, because that flag probably guards a separate path, and sharing it could skip or repeat a reload. The field is private, so every use is in the two classes. I still need to search each file for any remaining isFirstShow2 references beyond the declaration, check and assignment. Behaviour should not change. A test would only confirm that the first call schedules the timer without reloading and later calls reload.